PinLockActivity reads its intent extras with casts that do nothing: a cast to Account on getParcelable and a cast to String on getString. These add noise and lint warnings. The lock screen's extras handling should read cleanly and behave exactly as it does now.

In onCreate-style setup, PinLockActivity pulls values from the intent Bundle. The "user" extra goes through getParcelable with an explicit (Account) cast. "currentCallbackEncounterId" goes through getString with a (String) cast, but getString already returns String, so that cast does nothing. getParcelable is generic in its return type, so the assignment to the Account field infers the type and the cast is probably redundant there too. If the field's declared type turned out to be wider than Account, removing the cast would still compile. Either way the runtime behaviour stays the same.

I'm only dropping the casts. I'm not switching to the typed getParcelable(key, Class) overload, because that depends on API level and would be a behaviour decision of its own. Similar redundant toString() calls on JSONObject.getString results in MainActivity get the same cleanup. Nothing needs a new test. Existing flows that launch the PIN lock with a user and a callback encounter id should keep working, and the build should compile without these warnings.